The blink state for the current-time label is a boolean on the audio object named `flagH`, which says nothing about its purpose. It should have a descriptive name so readers of `BlinkTask` and the other code touching it know what the flag controls.

`BlinkTask.run` reads `audio.flagH` whenever `audio.timeCurrentView` is non-null. When the flag is true it makes the view visible, and when it is false it makes it invisible. It then inverts the flag, so repeated posts of the task make the label blink. With a null view nothing happens and the flag keeps its value. The behaviour is fine. The trouble is the name: `flagH` tells a reader nothing, and the comment has to explain what it does.

I'm renaming the field to `pendingUpdate`. This is only a rename, so the visibility logic and the null-view skip stay exactly as they are, and the comment stops naming the old field. The field declaration on the audio class has to change, and so does every other place that reads or writes `flagH`. That probably includes whatever resets it or posts this task, and I need to search the project for all of them so that nothing still refers to the old name. A test should check that successive runs alternate the label between VISIBLE and INVISIBLE, and that a null view leaves the flag unchanged.